Each response class, LoginResponse among them, keeps status, response and error as private constructor vals and repeats them through hand-written getStatus/getResponse/getError overrides. This boilerplate is noisy and easy to get wrong. The response classes should expose these values directly as properties while keeping the JSON shape the same.

Today LoginResponse takes status, response and error as private vals and overrides getStatus, getResponse and getError from FlopiResponse to return them. The generated LoginResponseJsonAdapter reads them back through those getters. GetMapUsersResponse and GetMapEventResponse repeat the same pattern. FlopiResponse is being changed so that status, response and error are abstract properties rather than getter functions. Once that happens, the getter overrides no longer match anything, so each subclass has to declare them as override val in the constructor.

That makes the class body empty, so I drop the braces. I also reword the KDoc, which still talks about private fields and getters. The adapters for LoginResponse and GetMapEventResponse need to switch from value_.getStatus() and the other calls to property access. Their stale comments about private properties probably need updating too. Any other FlopiResponse subclass and its callers probably still need a look. A round-trip test should confirm that the JSON keys "status", "response" and "error" still serialize and parse the same, including a null response and a null error.